When the player faces left, a fireball still flies to the right, as if the player always faces right. A second problem shows after a respawn. If the movement pad was let go while the HUD was hidden, the next press may not move the player. Both make the controls feel broken. Fireballs should go the way the player faces, and the first pad press after a respawn should move the player.

The player's facing and the sprite's flip are separate states. Turning left sets facing through setEnabled(false) on the player class. The fire and bubble code reads the flip (the Z field, set by J0). Facing left never set the flip, so a fireball launched while facing left probably keeps a positive x velocity and spawns ahead of the player on the right. I will override setEnabled in the player class so that it calls the super method and then sets the flip to !enabled. That keeps one place deciding direction. The other choice is to teach the fire and bubble code to read the enabled state, but then every reader of the flip would need the same change. Turning right again has to clear the flip.

The test gives the player state 2, which I assume is the fire power-up. It holds the left pad, checks Z, then presses fire. It finds the active fireball in bonusItems and checks that its x velocity is below zero and that it sits left of the player. Holding right must clear Z. For the respawn case, the existing test gets one more step: after respawn, one hold of the right pad must carry the player past startX + 100. That proves a stale release from while the HUD was hidden does not swallow the next press. The pad-release fix itself lives in other code that still needs checking.